The class that holds a big native banner's inflated layout, the container it sits in, and its loaded native ad is called NativeAdContainer2. That name says nothing about what the class is for. It also reads like a second version of some other container. It should be renamed so it plainly describes a big banner holder, and its users should follow the new name.

GlobalBigBannerAd keeps a nullable bannerHolder of type NativeAdContainer2. When it sets up the ad, it builds one from the activity, the target container and layoutRes. It then reads the holder's view and container. The holder class is documented as "a big native banner: its layout, the container it is shown in, and the ad it shows". So the trailing "2" is the only thing in the name that sets it apart, and that tells a reader nothing. I'm renaming the class to BigBannerHolder, which matches both the doc comment and the field name bannerHolder.

This is a rename only. The constructor arguments, the view, container, nativeAd and pending members, and how GlobalBigBannerAd uses them all stay as they are. In this file I only need to update the import, the field type and the constructor call. Other places that still refer to NativeAdContainer2, such as layouts, Java callers or reflection, probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that the big banner still inflates and attaches into the given container.